In the user albums screen, a failed load-more request skips a page. Today, after a failure, the next scroll-to-bottom asks for the page after the one that failed, so those photos never appear. A retry should request the same page again, so the list stays complete.

The page counter is probably incremented before each load-more request is sent, and nothing rolls it back when the request fails. There are two handlers. One, which also finishes the refresh layout, has no else branch, so a failure leaves the counter advanced and does nothing else. The other shows a "获取数据失败,请重试" toast but also leaves the counter advanced. Either way, the user's retry fetches the following page and the failed page's photos are lost.

The smallest fix is to decrement `page` in each failure path, next to the existing `photos.addAll` and `hasNextPage` handling. Incrementing only on success would be cleaner, but it means moving the increment out of the request code, which probably sits elsewhere. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its start. A test should fail a load-more once and then check that the next request asks for the same page number.